When a banner image view in the divided image holder gets recycled and rebound, layout-change listeners pile up. After each layout, every old listener fires, so the image loads several times, sometimes with a stale banner URL. Each layout should trigger only one load, for the current banner.

Right now every bind calls addOnLayoutChangeListener on imageView with a fresh anonymous listener, and nothing ever removes it. The existing comment already says this: a recycled view piles up one listener per bind. On the next layout, each of them calls ImageLoader.getInstance().loadImage. Each captures its own bannerUrl, so older listeners may also request the previous item's image into the same view. Which load finishes last is then uncertain.

My plan is to keep a reference to the listener on the view itself with setTag(R.id.img, ...). On rebind I read that tag back, check it is an OnLayoutChangeListener with instanceof, and remove it before adding the new one. Storing the listener on the view is better than a field on the holder, because the view is what gets recycled and the keyed tag avoids clashing with other tags. I should still confirm that R.id.img is not already used as a tag key for something else on this view. The first bind has no tag yet, and the instanceof check handles that null case. The direct load for an unchanged height stays as it is. A test should bind the view twice, force a layout, and check that loadImage is called once, with the second bannerUrl.